When a grid element is zoomed in (scale above 1), the texture comes out wrong. Only four corner texture coordinates are supplied, but the element is drawn as a CURL_COUNTS-subdivided vertex grid, so most vertices get no matching coordinates. Zoomed elements should show the cropped window around the element centre smoothly across the whole grid, the same way they do when unzoomed.

Right now the scale > 1 branch builds an eight-float array: four (u,v) corners in the order (l,t), (r,t), (l,b), (r,b), spanning centre±halfw and centre±halfh. That layout fits a plain quad. The element, though, is drawn as a vertex grid of CURL_COUNTS + 1 per side. So the texture-coordinate buffer is far shorter than the vertex stream. The draw probably reads past the corners into garbage, or gets clamped, and the zoomed texture comes out distorted or torn.

I'll size the array to (CURL_COUNTS + 1)² pairs. I fill it row by row, so i steps v from top to bottom and j steps u from left to right, each by 2·half·index/CURL_COUNTS. The endpoints then land exactly on the old corner values. I keep the same crop window so the zoom behaviour stays the same. The ordering has to match whatever order the vertex positions use. I still need to check that the vertex buffer really is row-major from (l,t), and that the draw call's count and stride fit this length. The existing ByteBuffer allocation scales from uv.length, so it needs no change. A test should check the buffer length and the first and last pairs against the corner values. It should also check that one interior vertex interpolates linearly.